The update download test only checks the end result: the APK lands with the right size and the install intent is fired. It never checks the user-visible progress notification. We want the test to show that a fresh download posts its progress notification, that an already-downloaded file is installed without one, and that no notification is left behind once both runs finish.

Right now the test starts DownloadService twice with the same "what"=0 confirm intent. Each time it waits for an install activity and checks the intent's Uri and MIME type and the APK length. After both runs it checks that BackgroundRoutes.downloads grew by exactly one, with the right uid. That proves the second run reuses the file. But the service's notification behaviour can break without the test noticing, both on the first run and in the cleanup afterwards.

I'll get the NotificationManager from the application. After each startCommand, I'll run one main-looper task so the service's posted work gets a chance to put up the notification. Then I'll assert that notification id 1000 is present only when run is 0. I'm assuming 1000 is the id the service uses; that still needs a look in DownloadService. Running a single task, not idling, probably keeps the check ahead of the download finishing and cancelling it. I need to confirm the ordering is deterministic, because the download seems to run off the main thread. A comment will note the reason: a download shows progress, while an existing file is installed at once. After the loop, I'll assert that id 1000 is null, so a finished download doesn't leave a stale progress notification. The new imports are NotificationManager, Context and Looper.